The app's code still calls the shared logging utility in com.fenlalia.libaray.util by the name Logger2. The team wants every caller, in both Java and Kotlin, to use that utility under the name Logger. Having two names for one logger makes code harder to read and search, and keeps an outdated name in use. The same methods should be called with the same tags and messages, so log output, log levels and app behaviour stay the same.

In this activity, Logger2 is imported from com.fenlalia.libaray.util and called in four places. Logger2.debug logs when the DO_FIRST_INIT action skips initialisation, on exit, and when data is cleared in unregisterReceivers. Logger2.error logs a caught Intent exception. The other callers use further methods on the same class: log, info, exception, and getInstance().setLevel. The work is to point all of these at Logger. Method names, tags and messages stay exactly as they are, so nothing else in the logic moves.

I could keep the old name working through an alias or a thin wrapper class. I am not doing that, because the aim is to have a single name that people search for and use. Each call site therefore changes directly, in Java and in Kotlin files such as BaseTitleBarActivity, OpenEBankActivity and DownloadUtil. I also have to catch fully qualified uses that no import search will find. PagePropertyTracker's catch block calls com.fenlalia.libaray.util.Logger2.info by its full path. That same file also has an unqualified Logger2.logInfo call, which probably resolves to a different class. I will check its import before touching it, and leave it alone if it is not the library one.

The level set in WelcomeActivity is VERBOSE when the status is 0 and ERROR otherwise. It has to land on the same instance the other callers write to. The first check is that the project compiles with no references to the library's Logger2 left. After that, a run should show the same tags and messages as before, with the level setting still in effect.